On the device registration screen, pressing the register button a second time without leaving the screen registers a new device. It should update the device that was just registered. Otherwise the server piles up duplicate entries for one phone.

In RegisterDeviceActivity, deviceToken chooses between registerDevice and updateDevice. It is read from the session in onCreate and never changed after that. A successful registration stores result.uuid and result.name in the session, but the field stays null. So while the activity is still open, the next click calls registerDevice again and the server gets a second device. The smallest fix is to set deviceToken to result.uuid in the success path, right next to session.setDeviceUuid. Re-reading the session on every click would also work, but it duplicates the onCreate logic, and the field already exists for this purpose. The field's doc comment needs to say it is also set by a successful registration. Whether the button label should change to "Update" on the same screen still needs a look.

In DeviceTest, after the first registration, the test clicks register_device_button again on the same activity. It waits until ShadowToast.shownToastCount() grows, then asserts that server.devices.size() has not changed. That pins down "update, not re-register".